The update checker in CheckApp has stopped compiling and working against the current version-check result. The result model now describes the app update with different field names. It has a download URL, a version code, a description, a force-update flag and an install type, and it also carries separate H5 template fields. CheckApp still reads the old names for message, url, version, downloadType and forceUpdate. The update prompt text, the version comparison, the in-app download, the hand-off to the app market and the browser redirect all need to read the app update fields again.

CheckApp builds its dialogs and decides what to do from an updateModel. Today it reads updateModel.message for the dialog text and updateModel.url for every download path. It reads updateModel.version for the newer-version check, and updateModel.downloadType together with updateModel.forceUpdate to pick between in-app download and handing the URL to the listener. UpdateModel now exposes appDesc, appDownUrl, appVerCode, appForceType and appInstallType instead. The per-field comments there keep the same meanings: 1 means forced, and 0 means in-app, 1 means market or page, 2 means browser then exit. So each old read maps one-to-one onto a renamed field.

I am only renaming, not restructuring, because the semantics did not change. The install-type values 0/1/2 still match the existing branches. In the choose handler, type 0 still calls startDownload. Any other type still calls listener.onDownloadSuccess with the URL. When type is 1 and force is 1, the handler returns true, probably to keep the dialog up. I could also look at the new h5DownUrl, h5Desc and h5Sign fields, but they describe the H5 template rather than the APK, so CheckApp should not touch them. Some other consumer probably handles them.

The string-valued fields keep the same checks. StringUtils.notNull on appDesc still falls back to the cw_update_force resource text when it is blank. The URL still goes through StringUtils.isNull and then the http/https prefix test. That test decides between downloadDialog and marketDialog, and a non-http URL is handed to Uri.parse in the market dialog. isNewerVersion now gets appVerCode. Whatever that method compares still needs a look, to confirm the version code string has the same format as the old version field. The download thread's request URL, its success log and the Umeng failure report all switch to appDownUrl. The rest of that code, such as the cache-file rename and notifyStatus, stays as it is.

Beyond this file, the parser that fills UpdateModel (its comment mentions CheckHttp) must populate the new names. Any other reader of the old fields needs the same rename. A test should feed a model with appVerCode newer than the current version. It should cover an http appDownUrl and a non-http one and check which dialog is shown. It should also assert that appInstallType 0 starts the download, and that type 1 with appForceType 1 keeps the dialog open. Finally, an empty appDesc should fall back to the resource string.